The helpers that save group material and save downloaded pictures to the album call the list view model's reload, message, error and loading routines as static companion calls with the model passed as an argument. They should call these as ordinary members of the model instead, so the helpers follow the view model's real API and keep compiling.

In saveGroupMaterial the helper first reloads data, then builds the type2 content list. When that list comes out empty it shows "素材不能为空". On an exception it routes the error to the handler, and in finally it ends loading. Each of these steps goes through GroupMaterialListViewModel.reloadData(model), showMessage(model, …), handleError(model, e) and endLoading(model), that is, companion-style functions that take the model. Sibling helpers such as savePicToAlbum and saveAlbumPics are moving to model.handleError(e), model.showMessage(…) and model.endLoading(). That suggests these operations are meant to be instance members of GroupMaterialListViewModel, and the static forms are probably being dropped. I'll switch each call to the member form rather than keep a static shim. A shim would leave two ways to do the same thing.

Behaviour stays the same. The reload still runs before the content walk. The empty-material message text is unchanged. After an exception success is still never invoked, and endLoading still runs on every path. I still need to check that the view model actually exposes reloadData, showMessage, handleError and endLoading as public or internal members. A test should pin down three things: endLoading runs after a thrown exception, success is not called in that case, and the empty-content path shows the message without calling success.